The Cart interface, which actually models a photo comment, exposes methods that belong to a cart or order (number, token, lock state, completion). The callers, the blog entry panel and the comment sync task, need author, content, date, edit rights, server identity and deletion. Reshape Cart to describe a comment so those callers compile and read naturally.

Today Cart offers getCollection, getId, getNumber, getToken, getCreated, getName, isOpen, isLocked, setState, getState and isComplete. Those look like order-lifecycle calls, but every user of Cart treats it as a comment. The sync task compares its text and author with remote entries and stores a server comment id. BlogEntryPanel shows the author name, a timestamp and the text, and shows a delete button only when the entry is editable. None of that fits the current methods, so callers reach for names that the interface does not declare.

I'm replacing the contract rather than adding to it. The new methods are getAlbum, getUserId, getDisplayName, getFullName, getDate, getContent, canEdit, isOwner, getServerId, setServerId, getHash, delete and isDeleted. BlogEntryPanel moves from !isLocked() to canEdit(), so the meaning flips from "not locked" to "editable" and implementations must get that right. The sync task treats an empty getServerId() as "not yet uploaded", so implementations should return an empty string rather than null. Every class implementing Cart probably needs reworking, and I still need to check them. A test should cover that setServerId round-trips and that isDeleted becomes true after delete.